In the contacts list, letter headings are tracked by their index positions in a list, but that list is never cleared. Each reload appends stale indices from earlier runs, so it can mark wrong rows as headings. After each reload the heading positions should reflect only the current contacts.

Right now getUserVector walks the sorted titles and inserts a heading before each run that shares a first letter, ignoring case. Each heading's id is its index in the result, and that index is also appended to dealList. Nothing ever resets dealList, and the doc comment even says it grows across calls. A loader reloads whenever contacts change. After a second load, dealList holds the old heading indices plus the new ones. Anything that uses it to decide which rows are headings would then treat ordinary contacts as headings. The list could also hold duplicates.

I could clear dealList inside the loop or at the call site. The simplest fix is to start it afresh at the top of getUserVector, since that method is what fills it. I'm assigning a new ArrayList rather than calling clear(). That way a consumer still holding the previous list keeps a consistent snapshot instead of seeing it emptied mid-use. I still need to check how readers of dealList get it, and whether they read it after the loader delivers.

For an empty input, dealList becomes empty rather than staying stale. A test should call getUserVector twice, for example on anna, Bob, bill, and check that dealList is exactly 0 and 2 after the second call.